The share-text helper in the status player screen is hard to read. Its variable names are misleading: the chosen prefix is called `appPackage`, and the app name parameter is called `name1`. The random index expression also carries pointless arithmetic. Please clean it up so its intent is obvious, without changing the text users share.

Today `buildShareText` picks one of four prefixes from `sharePrefix`. It rounds `Math.random() * 4` to an index from 0 to 4 and clamps anything at 3 or above to 3. If that fails it falls back to "A beautiful". It then joins the prefix, the app name and a Play Store link built from `context.getPackageName()`. The names get in the way. `appPackage` holds a prefix, not a package. `appPackage1` is the real package. `name1` is the app name. The index expression casts constants to double and adds 0, which does nothing.

I'll rename the parameter to `appName` and the local to `prefix`. I'll inline `context.getPackageName()` into the builder and drop the extra `appPackage1` local. I'll also reduce the index expression to `Math.round((float) (Math.random() * 4))`, keeping the existing clamp and the existing comment. The output must stay exactly the same. A test should check that the result always starts with one of the four prefixes and contains the quoted app name and the package id. Renaming a parameter doesn't change callers, so nothing else needs editing.